The landscape game lobby still refers to the engine library's old single-letter player record type, its fields, and its room-reporting entry point. The library now exposes these under descriptive names, and the portrait lobby and the battle detail screen are moving to them. The landscape lobby has to follow so it keeps building and behaves exactly as today. Its achievements button and its battle-detail launch should also use the current launcher methods. For online type 3 games, the lobby should keep reporting the logged-in player's nickname, id and avatar, marked as finished, and a failure there should still leave the lobby open.

For games whose online type is 3, the lobby builds a one-element array of com.calvilio.f.d. It fills field c with the login nickname, a with the user id and b with the avatar URL, and sets f to true. It then hands the array, with an empty com.calvilio.f.a_2 array, to com.calvilio.b.b.d.a_2.a.a inside a try/catch that only prints the exception. The library now gives the same things readable names: Result2 for the player record, BarInfo for the prop array, and EngineProxy.Holder.INSTANCE.reportRoom for the call. The portrait lobby and BattleDetailActivity already do this mapping the same way, and I follow it exactly. Nickname goes to detail, user id to timestamp, avatar URL to message, and the flag to finished. The field names read oddly for what they hold, but I copy the mapping the other callers use and do not try to reinterpret it.

Two launchers change as well. The achievements tab calls AchievementActivity.start2, which the portrait lobby already uses. The battle-detail path calls BattleDetailActivity.start3 with the same game id, field mode and "GameLobbyLandsActivity" source string. I keep the arguments and the stats reporting around both calls as they are.

BattleDetailActivity now opens this screen through GameLobbyLandsActivity.startLobbyLands. I still need to check that this file's static entry point matches that name. The wider set of changes touches further files too, including renames in PlayersMatchActivity and the rank callback import, so I need a full build to catch any remaining reference to the old single-letter types.

A test should confirm four things for an online type 3 game. reportRoom receives exactly one record, with nickname, id and avatar URL in detail, timestamp and message. finished is true. The second argument is an empty BarInfo array. A thrown exception is printed and does not close the lobby. The tab clicks should still open the right screens and report the same stats keys.